The interface that MyBookingsFragment implements to hear about status-tab selections in the bookings list is named OrderCancelListener. It has nothing to do with cancelling, so readers mistake its purpose. Rename it so the name matches what it reports: a chosen order status.

The listener interface has a single method, onStatusSelected(SelectableStatus), and its own doc comment says it is told when a status tab is chosen. Yet it is called OrderCancelListener. OrderStatusAdapter stores it in its listener field, and MyBookingsFragment implements it next to OrderActionListener. The fragment's doc also mentions opening cancel dialogs, so the cancel-sounding name makes it easy to confuse the two roles. The fix is a pure rename to OrderStatusListener. I keep the method signature and behaviour as they are.

The interface moves to a file matching its new name. The fragment's import and implements clause need updating, and so does the adapter's import and field type. The adapter's constructor comment names the interface when it explains that the fragment is assigned without a cast, so that text changes too. The constructor still takes MyBookingsFragment. I still need to search the project for other references to OrderCancelListener. The only meaningful check is that everything compiles and tapping a status tab still reaches onStatusSelected in the fragment.